BankProofShareLimits still relies on the project's own text helpers (StringUtils, TextConstants) for header-key normalization and meta byte counting. Related code is already moving to the Kotlin standard library's text and unit facilities. This class should use the standard library too, so the in-house text helpers stop being a dependency here, and its behaviour should stay the same.

Right now the sensitive-header check lower-cases the key with Locale.ROOT and then strips "-" and "_" through StringUtils.replace. After that it compares the result against a fixed list: authorization, proxyauthorization, xapikey, xsignature, cookie, setcookie. validateMeta encodes the string with TextConstants.CHARSET and throws META_TOO_LARGE when the byte length is over 65536, so exactly 65536 still passes. Sibling code is switching from lang.Unit to kotlin.Unit, which points to a general move to the real kotlin packages. I'll switch these imports to kotlin.text.StringsKt and kotlin.text.Charsets.

There are two equivalence points to get right. StringsKt.replace takes an ignoreCase flag, and I pass false so matching stays literal. The input is already lower-cased anyway. The charset becomes Charsets.UTF_8, and I assume TextConstants.CHARSET was UTF-8, but that still needs a look. If it wasn't, the byte limit changes for multi-byte text.

Tests should pin down a few cases. "X-Api-Key" and "Set_Cookie" should be recognized. A multi-byte meta of 65536 bytes should pass and one of 65537 should be rejected. Other users of the old helpers probably need the same migration.